Two dialogs built by DialogFactory have their buttons doing the wrong things. In the file explorer option dialog, the select button and the close button do not trigger the intended actions. In the dialog that sets up `fake`, cancel goes to a test-only handler. Each button should run its proper handler so the dialogs work as users expect.

In the file explorer dialog, button1 currently gets a FileExplorerOptionListener and button2 (the close button) gets a ResetCancelListener. The select action should run a general reset through FileExplorerGeneralResetListener, and the close button should get the FileExplorerOptionListener. In the second dialog, button1 keeps ConfirmDialogListener, but button2 is wired to TestCancelDialogListener, which by its name probably should not ship in production. It should use OkDialogListener. The simplest fix is to swap the listener types where each button is wired. Adding extra branching inside the existing listeners would hide which button does what.

FileExplorerGeneralResetListener probably still has to be written or checked to confirm it takes (context, dialog) like the other listeners. I also need to check whether ResetCancelListener and TestCancelDialogListener are still used anywhere. If not, they can go. A test should click button1 and button2 in each dialog and check the resulting behaviour, including that the dialog closes.